The customer list query mappers turn cursor values into dates, language options, party types and statuses through a converter type under an unrelated navigation package. Its methods have one-letter names such as t, S, N and O. No reader can tell which column conversion each call does, and a query class should not depend on a navigation package. I want these mappers to use the project's own type converters, with names that state each conversion. Behaviour should not change: the same nulls are allowed, and the same non-null checks still fail the query.

Today `call()` reads `this.dao.converters` into a local of type `p_2`, imported from `androidx.navigation.compose`. Each nullable column is read into a `Long` or `String` and passed to `converter.t` for the five date columns (synced and unsynced collection dates, last_updated, created_at, updated_at). The locale goes through `converter.S`, the party type through `converter.N`, and the status through `converter.O`. The row is then built from thirteen positional constructor arguments, and status, state and the timestamps are set afterwards. Why a query mapper takes its converter from a navigation package is unclear. The one-letter method names say nothing about what they convert, so a mix-up between date, locale and type conversions would be hard to spot in review.

I plan to send every conversion through the `Converters` class in the `converters` package, using its named static methods: `fromTimestamp` for dates, `toLanguageOption` for locale, `toPartyType` for type and `toStatus` for status. I call them statically, not through the instance held by the DAO. That makes the conversions explicit and keeps the instance out of the per-row loop. The local `converter` stays, retyped to `Converters`, so the read of `this.dao.converters` still type-checks. That means the DAO's `converters` field has to be declared as `Converters` too, and I still need to check that in the DAO class. Afterwards the local is unused and could be dropped later.

The same substitution is needed in the sibling loaders that map the same columns: `CustomersWithDocumentsLoader`, `CustomerWithDocumentListQuery2` and `KhataCustomerListQuery`. The last one also holds its query and database in odd wrapper types (`e0_2`, `x_2`) and calls `c_2.b` for the query. Those should move to `RoomSQLiteQuery`, `RoomDatabase` and `DBUtil` so every mapper uses the same Room types. I am adding a shared block of Room, coroutine and `Converters` imports to the top of each of these files. Several of these imports are unused here, and some repeat single-type imports that already exist, such as `RoomDatabase` and `RoomSQLiteQuery`. Identical duplicate imports are legal Java, so this is noise rather than breakage. The navigation import has to go.

Null handling must not change. Each converted column is still tested with `isNull` first and a null `Long` or `String` is passed through. So `fromTimestamp` has to return null for a null input, just as the old `t` did. Otherwise the collection dates, which are allowed to stay null, would start failing. The explicit null checks on last_updated, created_at and updated_at stay exactly where they are. A null there still throws `IllegalStateException` with the same message and fails the whole call. I am not touching the constructor argument order, but the comment warning about same-typed neighbours still applies.

The main risk is choosing the wrong named method when replacing a letter, for example `toStatus` where `toPartyType` belongs. I am matching each one to its column index: locale to `toLanguageOption`, type to `toPartyType`, status to `toStatus`. I am also assuming these methods are truly static on `Converters`. If they were instance methods, the static calls would not compile, so the build will tell me quickly.

A test should run the list query against an in-memory database with rows covering each case: both collection dates null and set, every party type and status value, and a null and a non-null locale. The mapped customers should match what was inserted. Further cases should pin down that a row with a null last_updated, created_at or updated_at makes the call throw, so the non-null contract survives the switch.